Some comments in MultiRoleDelegate refer to single-letter names that do not match the code. The onReportServiceBinding comment cites d, s() and D, and the role 21 constructor doc cites fileStore.c. Readers cannot map these to real members. The comments should name what the code actually uses, so the behaviour is understandable.

The onReportServiceBinding comment says a status code "d" of 0 means success and that the client goes on with "s()", while other codes go to "D". The code beside it compares connectionResult.errorCode against ConnectionResult.SUCCESS. The names d, s() and D appear nowhere near it, so the comment cannot be checked against the code. The role 21 constructor doc points at "fileStore.c", but the constructor reads fileStore.filesDir. In both places the comment describes names that a reader cannot find.

I'll rewrite the comments in terms of the real identifiers. For the binding report, that means SUCCESS, continuing with the client's scopes, and handing failures to the connection-failed listener when one exists. I'm inferring that D is that listener from the null-check wording, and I should confirm it against the failure branch. The constructor doc becomes fileStore.filesDir. Nothing executable changes, so no test is needed. A similar cleanup of Composer-related comments is happening elsewhere at the same time.